The ArtTarget class in StandardWidget has needlessly verbose code. Its constructor makes an explicit call to super(), the fallback artwork load boxes its drawable ID by hand, and the inner callback names every field with an ArtTarget.this prefix. I want this tidied into idiomatic Java so it is easier to read, with no change in what the widget does.

ArtTarget keeps the RemoteViews, the AppWidgetManager, the ComponentName and the Context so that it can push loaded album art to the widget. When a load fails, onLoadFailed asks Glide for R.drawable.default_artoo at 128 by 128, center-cropped. An anonymous SimpleTarget then sets the bitmap on R.id.imgArt and calls updateAppWidget. Several parts are redundant. The no-argument super() is inserted by the compiler anyway. Integer.valueOf on the resource ID does the same work as autoboxing. ArtTarget.this.views and its siblings are only needed when the anonymous class has a field of the same name that shadows the outer one.

I'll delete the explicit super() and pass the int ID straight to load(). Before that, I need to check that Glide's int overload of load() is the same resource-ID path as the Integer one. Then I'll use plain views, manager and name inside the callback. That is only correct if SimpleTarget and its superclasses have no visible fields with those names. If one did, the short names would bind to it and not to the outer fields, so that also needs checking. Nothing else should change. A test should confirm that a failed load still puts the default artwork on the widget.